The report screen still uses the old theme and drawable helper classes and the old current-user accessor. The rest of the activities have moved to the consolidated util classes and to App.getUserInfo(), so this screen no longer lines up with them. Bring ReportActivity onto the same helpers. The submitted user id and the confirm button's look must stay exactly as they are today.

Right now ReportActivity does two things with the old helpers. It builds the report request with App.getCurrentUser().getUserid(). It styles btn_ok with DrawableUtils.createSelectorDrawable, passing ThemeUtils' primary-dark and primary colours and a corner value of 10. Other screens, like MyRooterApplyInfoAcitivity, now use SelectorDrawableFactory and ThemeColors, and they read the id through App.getUserInfo().getUserid(). This file needs the same renames so it fits the new classes.

I keep the colour order exactly as it is: primary dark first, then primary, with corner 10. MyAgentInfoActivity passes primary first and dark second, but I won't copy that, because it would change how this button looks. The swap is a straight rename of the imports and the calls, nothing else.

I should still check that App.getUserInfo() returns the same user that getCurrentUser() did. I also need to check whether it can be null before login, since the old call had that same risk. A quick test should confirm two things: the "userid" parameter sent to sysservice/addagainstinfo.do is unchanged, and the button's selector still shows the same normal and pressed colours.